InitialSyncActivity shows its fragment through a transaction type imported from an unclear `unnamed` package, using single-letter calls `c` and `h`. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API, add the fragment and commit it, with unchanged behaviour.

Right now showFragment gets a transaction from getSupportFragmentManager().beginTransaction(). It stores it as `unnamed.FragmentTransaction`, calls `c(android.R.id.content, fragment, simpleName)` and then `h()`. From the arguments and the order of the calls, `c` is probably add and `h` is probably commit. The fragment is tagged with its simple class name, and that tag should not change. I'm replacing the import with androidx.fragment.app.FragmentTransaction and calling add and commit by name.

The same cleanup is happening in CommonOpenUpActivity. There the `vc` field becomes FragmentTransaction, `i()` becomes beginTransaction(), and `c` and `h` become add and commit. That keeps the two activities consistent. BaseDoctorActivity still comes from `unnamed`. I still need to check that its getSupportFragmentManager returns the AndroidX manager, or this won't compile. PelveRenFragment also has to be an AndroidX Fragment for add to accept it. A test should confirm that, after onCreate, the fragment can be found by its simple class name in android.R.id.content.